The comment list adapter for courses, like several other adapters, looks up its row views through a nested resource class called ViewIds instead of the standard Android id class. Android generates no such class, so these references point nowhere and stop the module from building. The adapters should resolve their views through the normal generated view ids so the project builds and the rows bind as intended.

In CourseCommentListAdapter.convert, every view lookup goes through R.ViewIds: the avatar ImageView from the library_um module's R, and name, time, content and recyclerView from the app's own R. Android's resource compiler puts view ids in R.id, so R.ViewIds probably does not resolve and this file fails to compile. The fix is to point each of these references at R.id, keeping the fully qualified com.lorvono.library_um.R for the avatar, because the imageView id comes from that library's resources. The other option would be to add a ViewIds alias class, but that duplicates generated code and would have to be kept in sync by hand, so the direct rename is simpler.

The same rename is needed in ShopCommentAdapter, AddressListAdapter (including its clickable-child registration), CourseCalendarAdapter and probably other adapters, so I should search the project for any remaining ViewIds references. Nothing else in convert changes: the Glide call, the crossfade setup and the background mutation stay as they are. The check is that the module compiles, and a bound comment row should then show the avatar, name, time and content in the right views.